In the local album screen, video entries show no real cover. Photos get a thumbnail, but a video file such as a recorded MP4 shows nothing useful, because its frames are never turned into an image. Users need to recognise clips at a glance without opening each one. Videos in the album grid should show a frame taken from the video itself as their cover. Tapping a video must still open the player, and photos must keep working as before.

Covers are loaded through ImageLoader.load, which hands the raw path string straight to Glide. For a JPEG that works. For a video path, Glide has no decoder that turns the file into a Bitmap, so the cover stays empty. My plan is to register a frame decoder with Glide for Uri → Bitmap in App, next to MediaFileHelper.init, using the app's bitmap pool. Then I pass local files to Glide as Uri.fromFile. Paths are local when they start with "/". Camera URLs keep going through as strings. I append the decoder instead of prepending it, so Glide's own image decoders still take photos first and only Uris they cannot read fall through to the frame decoder. I prefer this to special-casing videos in the adapter, because every caller of ImageLoader benefits and the album code does not change.

The test needs a real video. An empty or fake MP4 would just fail to decode and prove nothing. I'll generate one second of a 160x90 test pattern with ffmpeg into the movie file and assert that ffmpeg exits with 0. Rewriting the file changes its modification time, and the album groups entries by date. So I save lastModified beforehand and restore it, keeping the movie under 2024/05/01. Robolectric only decodes real frames under GraphicsMode NATIVE, so the test method gets that annotation.

The test should pin down that, once the tab shows, the viewCover ImageView in the movie's cell eventually holds a BitmapDrawable with a non-null bitmap. Loading is asynchronous, so I'll wait with runUntil. After that, the existing checks still confirm that clicking the cell opens GpsVideoPlayerActivity.